The refer-a-friend template comes from the generic appConfig/list endpoint with category FRIEND_GET_FRIEND, but it is parsed into its own response type. The template should use the shared app-config model, so there is one representation of app-config data to maintain rather than a parallel special-case copy.

Right now FriendGetFriendTemplateResponseEvent holds a FriendGetFriendResponse, and FriendGetFriendTemplateCallBack is a Callback of that type. It stores result.body() into the event when the response is successful. The Retrofit method getFriendGetFriendTemplate in InternalAPIService returns Call<FriendGetFriendResponse>, even though the path is simply appConfig/list with a category query. Probably the payload has the same shape as the general app-config response, so I would type all three against AppConfig: the event field, its getter and setter, the callback's generic parameter, and the service method. I am keeping the names getFriendGetFriendResponse and setFriendGetFriendResponse so that subscribers only need their type adjusted and no call sites have to be renamed.

Consumers of the event that read fields from FriendGetFriendResponse need to be checked and moved to AppConfig's accessors. The event's getter still returns null until the setter runs. A test should deserialize a sample FRIEND_GET_FRIEND payload into AppConfig and check that the template fields survive. It should also check that a successful callback posts an event carrying that body.